The click handler for search suggestions in searchdata lives in an unrelated package under a one-letter class name, `d`. That makes it hard to find or understand. It should sit beside searchdata in the app's own package, with a name that says what it does.

Right now searchdata builds an ArrayAdapter over listaDatos, attaches it to searchInput, and registers `new d(searchdata.this)` as the item click listener. To do that it imports `c.c.a.a.d`. That class only shows the picked suggestion in searchdata's list, and it imports searchdata back from the app package. So the two are tightly coupled but live in different packages, and the name `d` tells a reader nothing. I'm moving the class into com.zenbera.mohammed.myripccp and calling it SuggestionClickListener. That lets me drop both cross-package imports, and the constructor keeps taking the searchdata screen.

I'm moving and renaming rather than turning it into an anonymous inner class. That keeps the change small and leaves the listener's body untouched. The only edits in searchdata are removing the import and changing the constructor call. Any other references to `c.c.a.a.d` still need a search. If the listener reaches into searchdata members that are package-private, being in the same package now helps. A quick check is that tapping a suggestion still updates the list the same way as before.